The CCITT byte renderer, along with its int and tiled siblings, still takes the older raster options object as its image source. That object is being retired in favour of the TIFF-side entity, which carries the image info, dimensions and strip layout. Until the renderers accept that entity, callers must keep building the old options object just to decode CCITT strips. The renderers should take the TIFF entity directly and behave as before for strip selection and tile decoding.

Today ByteRasterRenderer reads everything from a RasterSourceOptions. That covers rows per strip, compression, strip offsets, strip byte counts, fill order and image width. It hands compression and fill order straight to StripReader2, selects the strip that holds area.getY(), and builds a PackedLineDecoder whose last flag is compression value != 1. The entity I am moving to exposes getInfo(), getWidth() and getHeight() rather than getCompression(), getFillOrder() and getImageWidth(). So the renderer cannot simply swap the parameter type.

I will change StripReader2's call to take the info object and the image height instead of separate compression and fill-order values. That signature has to change in the strip reader as well, and it probably pulls compression and bit order out of info itself. The width comes from getWidth(). The line-decoder flag will come from getInfo().getPhotometric() != 1. I am keeping one source type across RasterRenderer, IntTileRenderer and ByteTileRenderer, rather than converting the entity back into the old options at each call site. The tile renderers switch their per-tile flag to getPhotometric() == 0 in the same step. CcittDecoderFactory.create receives the source too and probably needs its parameter type updated. The comment in RasterRenderer that still talks about compression value 1 needs a look.

Tests should cover three things. First, a region starting mid-image must pick the same strip as before, including the last strip when the height is not a multiple of rowsPerStrip. Second, decoded output polarity must be correct for both photometric interpretations. Third, tiled images must decode each tile independently using the tile width.